The pipe shapes each keep two extra hit polygons beside the body, but they are named as if they were the left and right halves of a cell: `leftBounds`/`rightBounds` with `containsLeft`/`containsRight`. That is wrong. One is the outline grown by 1% and the other is an inner region shrunk to 80%. Callers already reach them through `containsBorder` and `containsCore`, which only forward to the left/right methods, so the meaning is split across two vocabularies. Please make border and core the only names used, across the shape interface, the shared base class and every shape.

Every shape builds its secondary polygons the same way. The first, now `leftBounds`, takes the body outline scaled by 1.01 on both axes. It is moved back by half the growth so it stays centred: in this hexagon, a size of 120 widens to 121.2 and posX shifts by 0.6. The second, `rightBounds`, is scaled to 0.8 and shifted forward by 0.1 of size and diameter, so a width of 120 becomes 96, starting 12 in. Nothing in this geometry is about left or right. The polygons are the outer border and the inner core. `PipeShape` already admits this with default `containsBorder`/`containsCore` methods that simply delegate to `containsLeft`/`containsRight`.

I'd rather rename at the source than keep the delegating defaults. I'll rename the two `Polygon` fields in `AbstractPipeShape` to `borderBounds` and `coreBounds`. `containsBorder` and `containsCore` become the abstract interface methods that the base class implements. The old `containsLeft`/`containsRight` declarations go, and so do the two forwarding defaults. Keeping both pairs would leave two names for each check, and an override of one could quietly differ from the other. The shapes that set these polygons need the same field rename and the "left bounds"/"right bounds" comments changed to border/core: this hexagon, the pentagon, and both quad layouts.

The geometry has to stay exactly as it is. Scale factors, vertices, origins, position offsets and rotation are all unchanged, including the odd `size*-0.00f` terms, so this is purely a rename. Anything outside these shapes that calls `containsLeft` or `containsRight` probably exists in input or level code and still needs a look, since it will stop compiling. A test should pin the behaviour for a hexagon of size 120. A point just outside the body but inside the 1.01 outline should hit `containsBorder`. The centre should hit `containsCore`. A point inside the body but outside the 0.8 core should miss `containsCore`. These should hold with and without rotation.